The friend request screen misbehaves in a few ways. After accepting or rejecting a request, the wrong row can end up marked as handled if the list reloads while the server or IM call is still pending. An accept that returns a success status with an unexpected code, or that throws while its response is being handled, leaves the loading indicator up for good. A pull-to-refresh or load-more started while another load is running spins forever. The result of an accept or reject should always land on the request it belongs to, and no indicator should be left hanging.

Accepting runs in two steps. `acceptRequest` calls `agreeFriendRequest`, and only when the status is SUCCESS and the first message code is XTXX_CZCG does it call `addFriend2(position)`. That method reads the IM identifier from `requestList.get(position)` and, when the Tencent callback succeeds, flips `handledStates` at that same index. Rejecting calls `refuseFriendRequest` and flips both `handledStates` and `refusedStates` at `position`. The comment in `addFriend2` already admits the problem: the callbacks can run after the list has been reloaded, and `position` then points at whatever row sits there now. So the IM friend add can go to the wrong user, and the wrong row can show "added" or "refused".

The fix is to stop trusting the index once the network round trip is over. The hydm that was sent to the server is the real key. For the IM step I record it in a field just before calling `addFriend2` and read it straight into a final local `uid`, so a later accept that overwrites the field cannot change a call already in progress. I could pass hydm to `addFriend2` as a parameter instead, which would be cleaner. I keep the existing signature and the field is read at once, so either works. In the success callbacks I look the row up again with a small linear search over `requestList` that compares `MyUtil.nullToEmpty(getHydm())` with the id. If the row is gone the search returns -1, the flags are left alone, and `notifyDataSetChanged` still runs. If the same hydm appears more than once, the first match wins. That seems acceptable but is worth knowing. `acceptRequest` and `rejectRequest` need `hydm` declared final so the anonymous callbacks can capture it.

Loading in `acceptRequest` is hidden only on the FAILED branch. Any SUCCESS response whose code is not XTXX_CZCG, an empty message list, any other status, or an exception inside `onResponse` leaves the spinner showing. The rule I want is simple: every path hides the spinner except the hand-off to `addFriend2`, whose callbacks take over. So the CZCG branch calls `addFriend2` and returns at once. A single `hideLoading()` at the end of the try covers FAILED and every other result, so the FAILED-specific call goes away. The catch block also hides it before reporting. I still need to check that `addFriend2`'s own error callback and its outer catch hide the spinner, because the hand-off only works if they do.

In `loadFriendRequests`, the `isLoading` guard drops a second request but leaves `swipeToLoadLayout` refreshing or loading more. When the call is dropped I stop whichever indicator matches `type`: `setRefreshing(false)` for "refresh" and `setLoadingMore(false)` for "loadMore". Any other type just returns as it does now. The first request still wins and nothing is queued.

There are edge cases to keep in mind. The lookup compares against the normalised uid, so a null hydm on a row matches an empty accepted id. That stays consistent with how the uid was built. A reload that removes the row entirely simply skips the flag update, which is better than corrupting a neighbour.

Tests should cover several things. First, accept a request, swap `requestList` for a reordered or shorter list before the IM callback fires, and check that only the matching hydm's row is marked handled while refused stays false. Second, do the same for reject, where both flags are set on the matching row. Third, a SUCCESS response with a code other than XTXX_CZCG and a throwing response handler must both hide the loading indicator, and the XTXX_CZCG path must not hide it early. Fourth, calling `loadFriendRequests("refresh")` or `loadFriendRequests("loadMore")` while a load is in flight must clear the matching indicator and make no second network call.